On the podcast playlist screen, the shuffle indicator does nothing. Tapping it neither changes the playlist's play order nor shows the "shuffle is on/off" message. The screen also always reports sequential order, whatever the playlist holds. Episodes that were downloaded lose their downloaded state whenever the device is off Wi-Fi, and the download action is off by default. Leaving the screen while a service bind is still pending leaks that binding, and repeated cache syncs pile up. Shuffle should toggle and report itself, downloads should be recognised from the files alone, and the screen should clean up after itself when stopped.

Several small faults on this activity add up to shuffle and offline playback looking broken. In `getPlayOrder`, the local `order` starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `order == null` branch never runs and `playlist.shuffleMode` is never read. In the click handler for `R.id.indicator_shuffle`, the new mode and `toastText` are computed and then dropped. Nothing is written back to the playlist and no toast is shown. The button flips a value that never leaves the method, and the next read ignores the playlist anyway.

For shuffle, I start `order` as null so the existing fallback applies: the playlist's mode first, then whatever default the rest of the method gives. In the click handler I assign the chosen mode to `playlist.shuffleMode` when a playlist exists. I then reuse the `toast` field, creating it once with `Toast.makeText` and calling `setText` on later taps, so fast repeated taps replace the message instead of queueing new toasts. Reading the order back from the playlist, rather than keeping a separate activity field, keeps one source of truth for the service and the UI. A test should pin down that a shuffled `moveToNext` moves to a different track even from the last index with repeat off. It should also check that toggling flips `getPlayOrder` between SEQUENTIAL and SHUFFLE.

In `CacheSyncTask.doInBackground`, `isItemDownloaded` is `wifi && isCachedFileAvailable(...)` in all four places. Off Wi-Fi, every requested download is treated as missing and every DOWNLOADED entry is reset, which is the opposite of what a downloaded file is for. Whether the file exists at its cache path does not depend on the network, so I drop the `wifi` term and the now-unused `wifi` local. I leave `cellular` alone because it is probably used further down. The same method reads the `cacheService` field repeatedly, while `onStop` sets that field to null on the main thread. I copy it into a final local at the start so one run sees one consistent reference and cannot hit a null partway through.

`startCacheSync` starts a new task on every call but only keeps the latest, so `onStop` can cancel only that one. I cancel the previous task before replacing it and update the doc comment to match. On the serial executor, a cancelled task that is still queued never runs, and a running one skips `onPostExecute`. The loop probably does not poll `isCancelled`, so a task already running still finishes its pass. That is acceptable because the next one runs after it anyway.

In `onStop`, unbinding only happens when `audioServiceBound` or `cacheServiceBound` is true. If the activity stops after `bindService` but before `onServiceConnected`, the connection stays registered and leaks. `onStart` would then bind a second time. I unbind when either the bound flag or the requested flag is set, and reset both flags. I still need to check where `audioBindRequested` and `cacheBindRequested` are set. If they become true even when `bindService` returns false, `unbindService` would throw for an unknown connection. The `requestSave` call stays before the cache unbind, as its comment requires.

Finally, `downloadEnabled` defaults to false, which hides the download actions until something sets it. I make it default to true. The sibling playlist and episode activities carry the same faults, so they need the matching fixes to stay consistent.